The SSO key lookup for a product type upper-cases the type using the device's default locale. On devices set to a language such as Turkish, "i" upper-cases to a dotted capital I. The mapping lookup then misses, and the method returns an empty string. The lookup should work the same whatever the device language.

In ProductsListPresenter, the method gets the SSO list from StaticDataProvider. It upper-cases productType and uses the result as the key into ProductsViewModelConverter.getProductSsoMapping(). If a mapped key comes back, it scans the list for an entry whose key matches ignoring case. The bare toUpperCase() call follows the default locale. Under a Turkish locale, a type containing "i" turns into a string with "İ" that no mapping key equals, so keyTobeSearched is null and the method returns "". The mapping keys are probably plain ASCII upper case, so I'll pass Locale.ENGLISH. Locale.ROOT would also do; ENGLISH is what I'm choosing here.

The later equalsIgnoreCase comparison works character by character and does not depend on the locale, so it can stay as it is. I need to make sure java.util.Locale is imported. A test should set the default locale to Turkish and check that a product type containing "i" still resolves to its SSO value. It should also check that an unmapped type still returns "".